OutlineAniTextView can crash, or behave wrongly, when setText is called right after the view is constructed but before it has been laid out. At that point getLayout() is still null, so prepareData fails. Text set early must not break the view, and the animation should still prepare once layout exists.

Right now init() sets mInitialized to true before any layout has happened. A setText that arrives after init therefore calls prepareData, and prepareData depends on getLayout() being non-null, which it is not until the first layout pass. So setting text between construction and the first layout is exactly the case that breaks. The init method already registers an OnGlobalLayoutListener on the ViewTreeObserver, which is the natural point at which getLayout() becomes valid.

The fix I'm making is to leave mInitialized false in init and have it mean "first layout finished", updating the field comment to match. I'm assuming the global layout listener sets the flag and runs prepareData itself; that still needs a check, because if it doesn't, early text would never be prepared. A test should set text immediately after construction with no crash, then confirm the animation data is ready after layout.